The controller trace builder still hands back a plain network metadata object. Its accessors have bare names like version, build, buildType, isDefault and hostOsPlatform, so a trace payload cannot tell controller and host facts apart from the device fields beside them. I want the builder to produce a controller trace metadata type, reached through ControllerTraceMeta.builder(). When serialized, it should write namespaced keys such as controller.version, controller.build_type and controller.host.os_platform next to the existing base keys like anonymous_device_id and controller_version. The builder's setters, its checks for missing, null and repeated attributes, and its error messages should stay the same for callers.

Today TraceBuilder.build() returns NetworkMeta, and the nested Value class implements NetworkMeta. Value stores the controller and host fields and exposes each one through an accessor with the same name as the builder setter: version(), buildType(), build(), isDefault(), hostOsPlatform(), hostUbntVersion() and so on. The static copyOf at the bottom of the file takes a NetworkMeta and reads those accessors back into the matching setters. Nothing in this file puts the controller attributes into their own namespace. Any JSON naming comes from whatever the implemented interface declares.

The payload needs dotted keys for the controller and host attributes, and those keys have to sit beside the base fields anonymous_device_id and controller_version. That points to a dedicated interface, ControllerTraceMeta in the meta package, which Value implements instead. Its accessors are named to make the namespace obvious: traceControllerVersion, controllerBuildType, controllerBuild, controllerIsDefault, controllerHostOsPlatform and the rest. The rename also removes two awkward points. The first is an accessor named build() sitting in a class whose builder also has a terminal build(). The second is version() sitting next to controllerVersion(), which reads ambiguously. I considered keeping the NetworkMeta accessor names and only changing the JSON property names on the interface, but then the trace type would share generic names with the plain network meta, and the build() overlap would remain.

I am deliberately keeping the builder's setter names as they are: version, buildType, build, hostIsDocker, and so on. Callers such as the payload printer and the new test already chain those setters after ControllerTraceMeta.builder(). That means only the read side changes. copyOf now takes a ControllerTraceMeta, and each setter is fed from the renamed accessor, for example version from traceControllerVersion and build from controllerBuild. The anonymousControllerId, controller, controllerVersion, model, firmwareVersion and anonymousDeviceId reads in copyOf keep their names, because they are not part of the rename. The instanceof Value shortcut still returns the instance as it is.

Some edge cases need care. The optional attributes (isDefault, isUnifiGo, isDemoMode, isSimulatorDemoMode, hostUbntModel, hostUbntVersion) must still return Optional.ofNullable of the field, so that NON_ABSENT drops them from the JSON when unset. checkRequiredSet stays untouched, and the missing-attribute message still reads "Cannot build NetworkMeta, some of required attributes are not set [...]". The test pins that exact text, so I leave it alone even though the return type changes. The Generated annotation and the javadoc still mention NetworkMeta. That is cosmetic, and I am not touching it here.

Outside this file, ControllerTraceMeta has to exist with a static builder() returning a TraceBuilder. It also needs the JSON property names for the dotted keys and, probably, the base accessors such as controllerVersion() and anonymousDeviceId(). Anything that consumed TraceBuilder.build() as a NetworkMeta, or called the old accessor names on it, still needs a look, because the return type no longer matches.

The tests should check three things. First, a fully populated ControllerTraceMeta serializes to exactly the expected map: the base keys plus controller.version, controller.build_type, controller.build, controller.is_default, the controller.host.* entries and controller.host.ubnt_model, with unset optionals absent. Second, building with the device id, version, build and every required host attribute except hostIsDocker set fails with the message listing [buildType, hostIsDocker]. Third, a null setter argument throws NullValueException, and setting buildType a second time throws IllegalStateException.